The card gift dialogs in CardDialogHelper still rely on the old display helpers DensityUtils and ScreenUtils to size themselves, and on DateUtils.copyText for the "copy code" buttons. The project is moving to a single set of utilities: ScreenUtil for screen width and dp conversion, and a renamed clipboard helper. This helper has to move with it so it keeps compiling and behaving the same. Both dialogs should stay screen width minus 24dp and centered. Tapping copy should still show "礼包码已复制" or "复制成功" only when the copy succeeds.

Right now both dialog builders, showCardDialog's layout_dialog_card and showSearchCardDialog's layout_dialog_search_card, build a CenterDialog whose width is ScreenUtils.getScreenWidth(activity) minus DensityUtils.dp2px(activity, 24), with WRAP_CONTENT height and Gravity.CENTER. The copy buttons call DateUtils.copyText(activity, cardCode) and show a toast only when it returns true. The file already imports com.quavizo.app.core.util.ScreenUtil alongside the two display-package classes. That points to two overlapping helpers for the same job.

The codebase is consolidating on ScreenUtil. Related adapters and fragments are switching the same width calculation to ScreenUtil.getScreenWidth and ScreenUtil.dp2px, and the clipboard helper is becoming DateUtils.copyToClipboard. I'll route both width calculations through ScreenUtil and drop the DensityUtils and ScreenUtils imports, rather than keep them or write a local dp conversion. A local version would bring back the duplication this cleanup is removing. I'll keep the arguments exactly as they are: the activity and the 24dp subtraction. That way, per the existing comment, a 1080px screen at density 3 still gives a 1008px dialog.

For the copy buttons I'll call copyToClipboard with the same arguments. I'm assuming it keeps copyText's boolean result so the "only toast on success" behaviour holds. I'll confirm that signature before relying on it. I also need to check that ScreenUtil.dp2px takes a Context and an int and rounds the way DensityUtils did, since a one-pixel difference would shift the dialog width slightly. The comment above the first copy listener still says "copyText". I'll probably reword it so it doesn't point at a name that no longer exists.

Nothing else in this class should change: setCanceledOnTouchOutside(false) on the card dialog, the view lookups, and the toast texts all stay. Other callers of the old helpers, such as the GameCardAdapter detail dialog and the kefu phone and QQ dialogs, move in the same sweep. A check should confirm that both dialogs measure screen width minus 24dp on a known density. It should also confirm that a successful copy puts cardCode on the clipboard and shows the matching toast, and that a failed copy shows none.